The constructors of the voice message click listeners take parameters with meaningless names such as obj, str, imageview, progressbar and imageview2. This makes it hard to tell which argument is which when reading or calling them. The parameters should carry names that say what each one holds, with no change in behavior.

The VoiceLeftClickListener constructor takes the renderer, an Object it stores as id, a String stored as fileName, two ImageViews stored as icon and dianView, a ProgressBar stored as progress, and a String id stored as voiceId. The generic parameter names hide that mapping. The two ImageViews are the easiest to mix up, because nothing but their position tells them apart. I'll rename them to messageId, name, iconView, progressBar and dot, so that each name matches the field it fills. The last parameter is already called id. The Object stays an Object, since narrowing its type could break callers that I haven't checked.

This is a rename only. The parameter order and types stay the same, so call sites keep compiling. VoiceRightClickListener has the same pattern without the dot view, so I'll rename its parameters the same way to keep the two listeners consistent. There is no behavior to test. The check is that the build still compiles and that each field is still assigned from the matching argument.